The folders tab no longer builds: the delete-confirmation dialog and the empty-folder message are called with argument names they probably no longer accept. The folder long-press menu also lacks content for its only action, deleting a folder, so there is no visible label or icon. The tab should compile again and the menu should show a delete entry with a label and a trash icon.

In FoldersTab, DeleteConfirmDialog is called with a named argument text carrying the formatted delete_folder_info string. EmptyFolderMessage gets its string through message. Both composables probably had their parameters renamed: the dialog now appears to take msg and the empty message text. I still need to check their current signatures before matching them. Named arguments break on a rename, so I will rename the arguments at these two call sites. I won't switch to positional arguments, which would hide a future reordering. The folder menu's delete entry has nothing to render yet. I'll define two top-level composable lambdas beside the tab. One shows Text for the delete_2 string and the other shows Icon with Icons.Filled.Delete and a null content description. The DropdownMenuItem can take them as its text and leading icon, and that needs the Text, Icon and Icons imports.

The refresh helper that deletes a folder from the local store changes at the same time. It now reloads through viewModel.loadFoldersByType(tabIndex) instead of the old continuation function, so the delete flow should still refresh the list. A test should confirm that the confirm dialog shows the folder name, that the menu item shows the label and icon, and that the list reloads after a delete.